The LoadById coroutine block builds a fresh album query and fetches a single entry by id. Callers actually need every item of one media kind: all media, only images, or only videos. Today they cannot get that list from this block.

Right now LoadById takes an Int id. Its invoke builds a new album query from galleryRepository.repository through createAlbumQuery() and returns getById(id). That gives one entry per call. The caller wants a whole list filtered by media type, so the lookup itself is the wrong one, not just its argument. I'll keep the block's shape as it is: the GalleryRepository field, the completion parameter and the suspend (CoroutineScope) -> Any? type stay the same. I only swap the Int field for mediaType and call getItems(mediaType) on the query. Building a fresh query on each invoke stays too, so results follow the current repository state. The class name now reads oddly, but renaming it would touch every call site, so I'm leaving it.

The KDoc has to record the encoding: 1 means all, 2 images, 4 videos. The values look like bit flags, but I won't promise any combined meaning. Whatever getItems does with other values still needs a look. Existing callers that pass an id must be updated to pass a media type. A test should check that 2 returns only images, 4 only videos, and 1 both.